The dispatch lambda in the home-screen composables refers to the composer, the int state holder and the node-property helper through an in-house `composition` package. That package is being dropped in favour of the Compose runtime's own `Composer` and `MutableIntState` and the shared composer utilities, so this file has to build against those instead. The pager swipe handler must still select page 0 when swiping forward and page 1 when swiping back. The node setup for policy, locals, key hash and modifier must behave as it does today.

Today `DispatchLambda` imports `ComposerFlags`, `IntStateImpl`, `UiComposer` and `UiComposerImpl` from the `composition` package. In the swipe branch it casts `pageState` to `IntStateImpl` and calls `setIntValue(0)` when `delta > 0.0f` and `setIntValue(1)` when `delta < 0.0f`. A zero delta changes nothing. In the node-building branch it calls `ComposerFlags.setNodeProperty` for the policy, locals and modifier setters. Between those calls it applies the key-hash setter through `KeyHashUpdater`, but only when inserting or when the remembered value differs from the key hash. Other files are moving to the runtime `Composer` and to `app.compose3.ComposerUtils`, so these references need to move with them.

The lightest move is to keep the local names and retarget the imports with aliases. `ComposerFlags` becomes an alias for `ComposerUtils`, `IntStateImpl` for `MutableIntState`, and both `UiComposer` and `UiComposerImpl` for the runtime `Composer`. Renaming every use across the body would be a bigger edit, and the call sites read fine as they are. `MutableIntState` exposes `intValue` as a property, so the two state writes become property assignments. The setter helper goes from `setNodeProperty` to `set`. I still need to check that `ComposerUtils.set` takes the same (composer, value, setter) order that `setNodeProperty` did. I also need to check that `impl` still has `inserting`, `rememberedValue()` and `useNode()` once it is typed as the runtime composer.

Aliasing two names to one type is legal in Kotlin, but any cast between `UiComposer` and `UiComposerImpl` left in the body becomes a no-op. That is harmless. The key-hash condition, the order of the setter calls and the `AppText` call with its flags 48 and 117 all stay untouched. Any spot still relying on `composition.*` types elsewhere in the file needs a look. Callers such as `ChargingWidgets` now cast `DispatchLambda` to `(Composer, Int) -> Unit` when passing it to `updateScope`, which suggests its function type should line up with the runtime composer.

A test should check that a positive swipe delta sets the page state to 0, a negative one sets it to 1, and zero leaves it alone. It should also check that recomposition with an unchanged key hash does not reapply the key-hash setter, while insertion does.